The shortcut preferences advertise key bindings that should not be listed: Y and N for the dialog Yes/No actions, and Enter, Ctrl+O and Ctrl+, for the global Enter, Open and Preferences actions. The list should show only the dialog bindings that are meant to be offered, Escape for Cancel Dialog and Enter for Dialog: OK, so users are not shown shortcuts they should not rely on.

Shortcut keeps a static KEYS map from action title to key label, and the binding PrefWidget probably takes its text from it. Today that map holds seven entries, mixing the two dialog bindings we want to keep with Yes/No and the global Enter, Open and Preferences bindings. The fix is to cut KEYS down to Cancel Dialog → Escape and Dialog: OK → Enter. The display logic doesn't need to change; the stray entries are the whole problem. I still need to check what the binding widget shows for a title that has no entry in KEYS, because Open, Preferences and the Yes/No actions will now hit that case.

The PrefsTest case currently selects the global mode and pins Preferences → Ctrl+,, which is the binding I'm dropping. I'll switch it to select dialog instead. It should still expect "ok", "ok", then "error: no choice keyboard", and assert ModeSelector = dialog. It then maps Cancel Dialog's position among the action widgets onto the binding widgets and expects Label "Escape". The old check that Cancel Dialog's action widget is hidden under global no longer fits a dialog-mode test, so I'm removing it.